The hashing and toString helpers in ConcatHelper and HashCombiner go by many names for the same operation: mixInt, addInt, hashInt and combine all fold in an int. Readers can't tell whether these helpers differ. Callers such as PrezziMinimi should use one consistent set of names so the helpers read uniformly across the model classes.

Right now PrezziMinimi.hashCode folds minCpc into the minCpm seed with ConcatHelper.mixInt and then adds text.hashCode(). Its toString starts a builder with HashCombiner.startBuilder and closes it with ConcatHelper.appendAndBuild. The other model classes use different names for what looks like the same helpers. An int combine is mixInt in some, addInt, hashInt or combine in others. Starting a builder is startBuilder or startConcat, and finishing one is appendAndFinish or appendAndBuild. I'm settling PrezziMinimi on combineInt, builderOf and finish. The combine chain, the 31 multipliers, the field order and the toString labels all stay as they are, so equal instances still hash alike and the output text doesn't change.

Not every caller lands on the same builder names. PrezziMinimi uses builderOf while Provincia and EventoHome use start, and PosizionamentoRif still calls appendAndBuild. The helper classes need a check that each name these callers use resolves, and I should also check whether any old name is still referenced elsewhere. Tests should pin the exact toString string and show that two equal PrezziMinimi values give the same hashCode.